The check that an activity result arriving without data is ignored currently runs when no payment selector is open, so it could pass simply because nothing is pending. It should run while the selector is actually open, and the selector should still report a chosen card afterward. Separately, the secret strings built in the outcomes loop are hard to read and should be written plainly.

Right now resultsWithoutDataAreDropped only calls startLoaded, then feeds js.context.onActivityResult with request code 6000, RESULT_CANCELED and null data, and asserts the event count did not change. Because presentPayment was never called, no selector is pending. The bridge could ignore that result just because there is nothing to answer, so the test does not prove that a data-less result is dropped when it matters. The realistic case is a result arriving after PaymentMethodsActivity has started. So I am folding the check into presentOpensTheSelectorAndAChosenCardIsReported, right after the assertion on startedActivity, and renaming that test so the name says it covers both. I keep request code 6000 as it is, which I take to be the code the bridge uses for the selector, though that is worth confirming.

Putting the check there also covers an edge case. The null result must neither emit an event nor clear the pending presentation, because the later chooseCard("visa", "4242") still has to produce the reported card and its icon assertions. With the merge, one test covers both. The standalone test then goes away. In the outcomes loop, "pi_$n${"_secret_a"}" becomes "pi_${n}_secret_a". It produces the same string and reads clearly, so behaviour there does not change.